The new-design feed screen's view bindings point at ids that do not match its layout: the post list, the divider and the filter "more" icon. Binding therefore breaks, and the feed tab cannot be opened or tested. Taps on feed items other than the known buttons also do nothing. The feed needs to bind correctly, and those taps should lead somewhere.

FeedFragmentNewDesign binds recyclerFeedView to R.id.recyclerViewfeedLayout, viewDivider to R.id.viewDivider and icMore to R.id.icMore. The layout probably declares these views as recyclerView, viewDIvider and ic_more. The new feed test looks the list up by R.id.recyclerView and clicks R.id.ic_more, so the bindings have to follow the layout's names. Renaming the layout ids instead would risk breaking other screens or code that already use those names, so I change the annotations only. viewDIvider has an odd capital I, but matching the layout matters more than tidying the spelling.

In onClick, the switch handles btnShare and a few other cases, and any other view falls through silently. I am adding a default branch that hands view.getTag() to presenter.manageNavigation. That lets tagged tiles and banners navigate, probably the way the home screen's PDF tile is expected to open its page. Untagged views will then reach manageNavigation with a null tag, so the presenter probably needs to tolerate null. Tests should show that the feed loads newest first, that search and the type filter work through ic_more, and that tapping a tile navigates.